The account card's title is now delivered as a plain string rather than a localized label. The mapper that turns an Epoxy account card into a core banking Account still expects a label, so the classic screens need to get the card title directly as the account's nickname and description.

Right now getCBSAccount reads card.getTitle() as a LabelModel. If the label is non-null it resolves it with getStringForLocale(Locale.getDefault()), otherwise it uses null. The result goes into both nickName and description. AccountFeatureCardModel.title has become a nullable String, so that call no longer compiles and there is no longer any locale to resolve. The fix is to assign getTitle() straight to both fields and to drop the LabelModel and Locale imports. I could keep a local variable and a null check, but a null String gives null in both fields either way, which is the same as the old behaviour when the label was missing.

The id and details mapping stays as it is. I should still check other callers of getTitle() for LabelModel use. A test should pin down three things: a titled card yields that exact string as both nickName and description, a card without a title gives null in both fields, and acctIdentifier still matches the card id.